The class in the framework sources package that keeps the global list of caches and clears them together is named CallbackDispatcher, which does not say what it does. It should carry a name that reflects its cache-registry role. Every caller, including the language screen's restart action, needs updating to match.

In the language screen, AppRestartAction evicts the API client cache and then calls CallbackDispatcher.notifyListeners() before deciding whether to restart the process or only recreate the activity. The class's own doc comment says it keeps a global registry of caches that can all be cleared at once. Its static listeners list is filled by several Koin definitions with cache objects. The name "CallbackDispatcher" hides that role, so readers have to open it to learn what clearing it means. Renaming it to CacheRegistry fits the comment.

The change is a pure rename. The static instance, the listeners list and the notifyListeners() call keep their shape, so behaviour stays the same, including the order of eviction before notifying in both restart branches. Every import and reference has to move together: the view model, the repository, the response mapper, the Koin providers, and comments that name the class. Otherwise the build breaks. No new test is needed beyond a compile check. Existing cache-clearing tests, if any, should still pass unchanged.